The Tools screen header still uses the old shared components and colours. It pulls in the lowercase search-field helper from the old edit package, and it passes the tab bar arguments under their old names. The title and header background also use surfaceContainer and scrim instead of the palette the other migrated screens now use. The Tools screen should use the shared design-system search field and tab bar and match the current theme, so the header looks and behaves like FAQ and RCP.

Right now ToolsScreen builds its header in a Column with a surfaceContainer background. The title is drawn in scrim with bold30. Below it sits a disabled pulseSearchField from the edit package, given text, enabled = false, icon and an onClick that forwards to onSearchFieldClick. Below that, PulseTabBar is called with tabs, selectedIndex and onSelect. The other screens are moving to PulseSearchField in texts.edit. It takes hint for the placeholder and iconRes for the drawable, as FaqMainScreen and RcpIndexScreen now do. So this screen should switch too instead of keeping the old helper alive. The header colours move to surface for the background and primary for the title, so the screen matches the updated palette.

The search field must stay disabled, because the comment says taps go to onSearchFieldClick and the field must not take focus. I keep enabled = false and onClick, but I still need to check that PulseSearchField forwards onClick while disabled. On PulseTabBar, tabs becomes items and onSelect becomes onTabSelected. The body of the callback stays the same: it launches a scroll, and selectedPosition is still updated by the snapshotFlow collector, not in the callback. I should confirm those parameter names against the PulseTabBar signature. A test should check that the hint string shows, that tapping the field calls onSearchFieldClick without opening the keyboard, and that selecting a tab scrolls the pager.